Many list-plugin tests open a bill form's list the same way: they build a ListShowParameter, set the bill form id, and call FormView.open. That setup is duplicated across test classes. I want one shared way to open a list by bill form id, so the tests stay short and consistent.

Right now PerffileChangeListPluginTest.list() builds a ListShowParameter, sets the bill form id to "pmd_perffilechange", and returns FormView.open(p). The same three lines appear in the OrgPerf*, PerffileHis*, PerffileModify* and PerffileBatchAdd tests, with only the form id and variable names changing. HrRecords already holds the shared fixtures those tests use (reset, employee, perffile and so on). A static helper there that takes the bill form id and opens the list the way the host does fits that role better than a new utility class. Then each test names only the form it wants.

In this file, list() becomes a one-line call to the helper. ListShowParameter and FormView are then unused and should be dropped, but Notice is still imported from FormView. HrRecords needs an import too. The helper returns a ListView with the same behaviour as before, so existing assertions should pass unchanged. That makes the existing tests themselves the check that opening still behaves the same.